Choosing a QR-code payment (pay types 37 and 38) today behaves exactly like any other channel. The buyer lands on the generic pay-channel screen and never sees a code to scan, so that payment method is unusable. The buyer should instead get the scan screen, showing the order's QR code and its amount. The result should come back to the paying page the same way as for other channels. Since no real channel settles orders here, the order should still end up unpaid.

Right now PayLauncher creates the order through the server. Once it has the order, it always starts PayChannelActivity for REQUEST_PAY and passes only "orderid". The payType plays no part in that choice. OrderInfo holds only orderid and paystatus, so the money and qrcode fields the server sends for a QR order are dropped during parsing. That is the root cause: the launcher has nothing to show a QR screen with, and it never picks one.

I'll branch on payType 37 or 38 when building the intent. In those cases I start AppScanQrCodeActivity under the same REQUEST_PAY, so the paying activity's result handling and the later order query stay as they are. I'll add money and qrcode to OrderInfo. Rather than picking fields one at a time into extras, I pass the whole parsed order to the scan screen as a Gson JSON string under "payData", with the id under "orderId". That key spelling is what the scan screen probably expects, and it differs from the "orderid" that PayChannelActivity reads, so I need to check it. Every other pay type keeps the current intent unchanged. The case with no activity still just logs and queries the order.

The test should buy a role with the QR button and confirm that the next activity started for a result is AppScanQrCodeActivity. It should check that the screen shows the order's amount and that the displayed code matches the qrcode stored in the stub server's order. After the polling interval passes, it should confirm the pay state is still unpaid and that the order's paystatus stays 0.